Clean up CheckCodeDialog and the neighbouring registration and login code. Several places store a value in a local variable only to pass it to a single call on the next line. This adds noise without adding meaning. The wanted outcome is tighter code that behaves exactly as it does now.

In CheckCodeDialog's handler, case 203 computes `60 - daojishi_count` into a local named time and passes it straight to updatetime with true. The verification-code request thread builds an MD5 of uPhonenum plus ConstVar.YZMKEY into mstr, and that value is used only in the uInfoMap.put call that follows. Neither local is read again. I can fold each expression into its call without changing evaluation order or values. The same pattern appears in LoginActivity's checkUpdate, ComeToWebSetting and nickname request, and in NewRegister's toast case, so I'm applying the same inlining there to keep things consistent.

I'm deliberately leaving the `String tel = uPhonenum` alias and the rest of the request untouched, so the scope stays narrow. There is no behavioural edge case: the arithmetic, the hash input and the posted map keys stay the same. A test should confirm that the countdown text still updates from 60 downward and that the posted "mstr" value is unchanged.